When PersistentStoreStreamReaderAndroidJava fails partway through opening a key's stream file, for example while reading the header tag, the opened FileInputStream is never closed. That leaks a file handle for every failed open. The stream should be released on that failure path.

The constructor declares `fin` inside the try block. It opens a FileInputStream on `PersistentStoreAndroidJava.streamFileForKey(key)`, reads a one-byte tag and compares it against `headerByte1`. If anything after the open throws, the catch block only logs "Failed to open (r) key". Because `fin` is scoped to the try, the catch cannot reach it, and the descriptor stays open until garbage collection gets to it, if it ever does. Repeated failures on a device could exhaust file handles.

I'll hoist `fin` above the try, initialized to null, and close it in the catch when it is non-null. A null `fin` means the open itself failed. I won't use a finally block or try-with-resources, because on the success path the stream is probably kept for later reads, so it must stay open. The close can throw too, so I'll wrap it in its own try/catch and log that failure separately. A test should force an exception after the open and check that the stream gets closed.